The adapter callbacks in InterestAdapter use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about their role, so reading getItem, getItemId and getView takes extra effort. The parameters should have the conventional Android names: position, convertView and parent. The same cleanup is wanted across the other adapters and listeners, and behaviour must not change.

Today getView(int arg0, View arg1, ViewGroup arg2) in InterestAdapter inflates R.layout.interest_item when arg1 is null. It then stores an InterestHolder as the tag, or reuses the holder from the tag when arg1 is not null, and returns arg1. getItem returns items.get(arg0) and getItemId returns arg0. The logic is fine, but nothing in the names shows that arg1 is the recycled row view or that arg0 is the adapter position. I am renaming them to position, convertView and parent to match the BaseAdapter contract. I am renaming rather than adding comments because the names are the documentation.

This is a pure rename. Every use of arg0 and arg1 inside getView has to change, including the final return, or the code will not compile. The click listener body between the hunks probably needs a check to see whether it reads any of these parameters. Sibling adapters and listeners get the same treatment. For an onClick parameter, v avoids shadowing the outer position. In NearFriendAdapter the local copy of arg0 made for the listener is no longer needed, and the position parameter is used directly. No behaviour changes, so the existing tests should still pass. A simple check is that getView still reuses the convertView it receives.